The archive utilities cannot read what is inside a downloaded package archive. Callers need two things from it. One is the manifest.json text, and its absence should be a clear error. The other is the bundled icon.png as an image, or nothing if the archive has no icon. Both are needed to show an archive's details and icon without extracting it first.

Today ApkFileUtils only resolves expansion paths from a mod JSON string, building on the external storage root and toDirectory. Nothing opens the archive itself to read entries. I will add two static helpers that each open a ZipFile in try-with-resources so the handle always closes. The manifest reader looks up "manifest.json". If that entry is missing it throws a ZipException naming the path, because silently returning empty text would hide a broken archive. It reads the stream through ApkFetcher.readAll. I still need to confirm that readAll consumes and closes the stream, or at least that closing the zip is enough.

The icon loader has a different contract. A missing icon is normal, so it returns null when icon.png is absent, on any IOException, and whenever BitmapFactory.decodeStream fails to decode and itself returns null. I need the Bitmap and BitmapFactory imports. ZipFile, ZipEntry, ZipException and InputStream are probably already imported in this file. Tests should pin down three cases: manifest text round-trips exactly, a missing manifest throws, and a missing or corrupt icon yields null rather than an exception.